Block shape constants make an AxisAlignedBB2 unmodifiable in several different ways. Slabs use seal(), tripwires freeze(), reeds immutable() and stems build(). Everything should use one consistent name so block code reads the same everywhere and new blocks don't invent yet another variant.

In SlabBlock2, BOTTOM_HALF_BOX and TOP_HALF_BOX are built with new AxisAlignedBB2(...).seal(). Other blocks reach the same kind of constant through freeze(), immutable() or build(). These are probably all aliases for one operation, and having several names for it is confusing. WheatBlock already calls toImmutable(), so I'm settling on that name instead of choosing one of the others. It says plainly that an immutable box comes back. The slab coordinates stay exactly the same: 0 to 0.5 for the bottom half and 0.5 to 1.0 for the top. Only the method name changes.

The other call sites have to move together, including ReedBlock, TripWireBlock, TripWireHookBlock, SnowLayerBlock2 and StemBlock. Before I remove the old aliases I still need to check the rest of the project for any remaining seal, freeze, immutable or build calls on AxisAlignedBB2. A useful test would check that the slab boxes keep their bounds and reject mutation the same way they did before.